In the money-bag beneficiary detail screen, the pull-to-refresh layout is driven through single-letter methods (m(), n(), i(2000)), so it is hard to tell which animation each call ends. The screen should use the refresh library's descriptive API, matching the other list screens, without changing when refresh or load-more indicators stop.

Right now loadData ends its request on the success path, even when the data is null, and on the error path. On both paths it calls mRefreshLayout.m() when isRefresh is true and mRefreshLayout.n() otherwise. The error path also decrements page and shows a toast. The onRefresh listener calls refreshlayout.i(2000) before loadData(true), which closes the header after a fixed 2000 ms delay. From how they are used, m() ends a refresh, n() ends a load-more, and i(int) ends a refresh after a delay. The other activities use the same pattern and are getting the same renaming. So I map m to finishRefresh(), n to finishLoadmore(), and i(2000) to finishRefresh(2000).

I keep the control flow exactly as it is, including the fixed 2000 ms close that does not wait for the request. This is a pure rename. I still need to check that the listener overrides in this file already use onRefresh/onLoadmore, the way PostCommentDetailAct now does. A test should check that each branch stops the correct indicator: a refresh and a load-more, each on success and on error.